The home screen's fatwa list does not reliably show its contents. After the list is filled in at startup, and again when the screen is resumed, the RecyclerView can appear empty or stale. The list should always display every loaded fatwa, including after returning to the screen.

After a loop fills fatwaList from cFatwa, the code calls adapter.notifyItemInserted(fatwaList.size), and onResume makes the same call after setting a fall-down layout animation. That tells the adapter one item was inserted at index fatwaList.size. That position is one past the end, and it says nothing of the other items that were added. The RecyclerView's idea of the item count therefore drifts from the real list. Rows can go missing, or it can throw an inconsistency error. In onResume, nothing visible in these lines is inserted at all, so the notification is simply wrong there.

Because the whole list is rebuilt at once and onResume just wants a full refresh before scheduleLayoutAnimation, I'll use notifyDataSetChanged() in both places. notifyItemRangeInserted would suit the first case, but it makes no sense for a refresh with no new items. Whether other screens use the same pattern still needs a look. A test should check that the adapter's item count matches fatwaList after startup and after resume.